In V3Summary, the local variable that holds the parsed response JSON while "data" is flattened to the top level is called `result0`. The name says nothing about what it holds, which makes the flattening step harder to read and review. It should get a descriptive name, and behaviour must not change.

The block parses `response.response` into a JSONObject. If that object has a "data" key, it copies every key from the nested object onto the top level, overwriting clashes, so nested values win. It keeps "data" itself and writes the result back into `response.response`. The comments already explain these rules, but the variable they work on is called `result0`. That reads like a leftover numbered temporary and suggests a result or a sequence of results, when it is really the parsed response. I'll rename it to `responseJson`, which matches `response.response` and the intent of the code.

This is a pure local rename. The `has("data")` check, the key copy loop and the write-back all stay the same. When "data" is absent, the response string stays untouched. The variable is probably local to this lambda, but I'll check that nothing else in the scope refers to `result0`. Existing tests of the flattening should keep passing unchanged, since no behaviour moves.